Removing an app from the all-apps list refreshes the main screen in two different ways, depending on whether the app's page disappeared with it. The main screen should refresh the same complete way every time an app is removed.

Right now, when the user confirms removing pendingPackage, I remove it from the adapter and call PageDataManager.removePackage, which returns whether a page was dropped too. If a page went, I call mainActivity.updateViewPager(); otherwise I run mainActivity.mUpdateUiRunnable. So the main screen gets one of two refreshes, and whatever the runnable does besides rebuilding the pager is probably skipped whenever a page disappears. My understanding is that mUpdateUiRunnable already rebuilds the pager when a page has gone, but I still need to check that before relying on it.

If that holds, the branch adds nothing. The clean fix is to always run the runnable and ignore removePackage's return value, rather than calling both methods, which would probably rebuild the pager twice. A short comment will say that the runnable handles page removal itself. The null check on mainActivity stays, so nothing runs while the main screen is gone. A test should remove the last app on a page and an app on a shared page, and check that the pager and page contents are correct in both cases.